The sequence-number callbacks on Session misspell their parameter names: onUpdatedInMsgSeqNum, onUpdatedOutMsgSeqNum, updatedInMsgSeqNum and updatedOutMsgSeqNum take "newInMsqSeqNum" and "newOutMsqSeqNum" ("Msq" instead of "Msg"). These names appear in IDE hints, generated docs and subclass overrides, so they are confusing to read. Please correct the spelling so the parameters match the method names. Behaviour must not change.

Right now onUpdatedInMsgSeqNum and onUpdatedOutMsgSeqNum pass their int parameter straight through to updatedInMsgSeqNum and updatedOutMsgSeqNum. Those two are empty hooks that subclasses probably override. In all four methods the parameter is spelled "Msq" where the method names use "Msg". It is only a typo, but it is the name a subclass author sees when generating an override or reading the docs, so it is worth fixing.

Java parameter names are not part of a method's signature or binary interface. That means I can rename the parameter in each method and in each forwarding call with no effect on callers or existing overrides. I rename rather than add anything new because there is nothing to deprecate. The same misspelling probably exists elsewhere, for example in the interface these callbacks implement or in subclasses, so I still need to search the project for "MsqSeqNum" and fix those places too. No new test is needed beyond compiling. If a check is wanted, it should confirm the forwarding still passes the value through unchanged.